Both levels of the department list keep one `expanded` flag for the whole adapter, and every row writes to it on tap. But open or closed is a property of each row, so this flag can only mislead whoever reads or relies on it. The top-level row also decides expand versus collapse with a different test than the second-level row. Each row's toggle should depend only on that row's own nested list, the same way at both levels.

In `CollegeListAdapter`, tapping a row with children computes `open` before attaching a fresh `SecondAdapter`. It treats the row as open only if its nested `recyclerView` already has an adapter and is `View.VISIBLE`. Then it flips the visibility and arrow icon and sets the adapter-wide `expanded` field. That field is shared by every row. In the code I'm touching it is only written, never read, so it is at best dead and at worst wrong for whichever row was tapped last. `SecondAdapter` has the same unused field, and its toggle already tests only visibility.

I'm dropping `expanded` from both adapters and making the top level test `recyclerView.getVisibility() == View.VISIBLE` after the adapter is attached, as the second level does. The adapter-null guard only covered a first tap on a list that starts visible without an adapter. Removing it is correct only if the nested list is hidden when a row is bound. I believe it is, but I still need to check the bind code and the item layout's default visibility. If either leaves it visible, the first tap would collapse instead of expand. I also need to confirm nothing else reads `expanded`. A test should pin down that the first tap expands and shows the down arrow, that a second tap collapses, and that toggling one row leaves its siblings unchanged.